The download picker test covers a lesson's video, its audio and its attached handout, but not a lesson whose own content is a handout document, such as "1.3 硬件组成（讲义）". Selecting that lesson should queue it, finish downloading, and store it as the document-lesson kind (type 4). Otherwise offline playback could open it with the wrong viewer.

Right now the download-selection test ticks the rows for 1.1's video, 1.2's audio and the 1.1 handout. It waits for vid-l11, md-l12 and ho-l11 to reach DownLoadHelper.DOWNLOADED, then checks their stored types and file sizes. The stub server's lesson 1.3 now serves its own PDF; the player test expects lesson-l13.pdf to load in the PDF view. So there is a lesson kind that no download test touches.

I'll tick the 1.3 row's cb_item_down_child checkbox in the same flow and wait for md-l13 to be DOWNLOADED. Then I'll assert that its stored row has type 4, separate from the video's 1 and the attached handout's 2. Keeping it in the existing test reuses the queue and the toast that is already checked, instead of building a new fixture. I'll only pin the type and leave out a file-size check, since the type is what decides how the saved item reopens. The downloader's handling of this kind probably needs a look, to confirm that it records 4 rather than reusing the handout or audio path.